The photo upload dialog has two broken paths. "Take photo" can fail because the camera app has no folder to write the capture file into. "Choose from album" launches a photo-picker activity under an old forum package name that no longer exists in this app. Both paths should work.

In UpLoadPhoto's onClick, the camera branch builds a target file (`dir`) and deletes any previous file at that path. It then fires ACTION_IMAGE_CAPTURE without making sure the parent directory exists. On a fresh install, or after that folder is cleared, the camera app probably has nowhere to write, and the result comes back empty. I'll call `dir.getParentFile().mkdirs()` before building the intent. mkdirs is harmless when the directory already exists, and it creates any missing intermediate folders.

The album branch sets an explicit ComponentName with the string "com.dradenix.forum.ui.ChoicePhotosActivity". The picker now lives under com.dradenix.mjweather.setting.activity, so I'll point the name there. The manifest declaration and the actual class location need checking against that string, because a mismatch only shows up at runtime as an ActivityNotFoundException. A test should open the album option and confirm ChoicePhotosActivity starts with "image_limit" passed. It should also take a photo with the target folder missing and confirm the file gets written.